In the expert distribution list, rows that have fewer than three entries can show titles, percentages and bars left over from an earlier, recycled item. Slots with no entry should appear empty, with a blank title and no percentage or bar, so the list never shows another item's data.

In `convert`, the adapter sets `tv_type` from the `FbBean`. It then loops over `bean.flst.indices` and fills the title, percentage and bar views for each of the first three entries. Only the first three entries have views. When `flst` holds fewer than three entries, the slots past the end are never written. Because the view holder is reused, those slots keep whatever the last bound item put there. That is the stale data.

My plan is to reset all three slots at the start of `convert`, before the loop. I clear `tv_tit_1..3` to an empty string and hide `tv_per_1..3` and `tv_bar_1..3` with `setGone`. The loop then fills only the slots that have entries. I still need to check that the loop itself makes the percentage and bar views visible again; otherwise filled rows would stay hidden after the reset.

An else-branch after the loop would do the same job, but resetting first is simpler and covers an empty `flst` as well. A test should bind a three-entry item and then a one-entry item to the same holder. It should check that slots 2 and 3 are blank and hidden, and that slot 1 is shown.